Several GUI classes are full of redundant noise: explicit casts that change nothing, floor-and-cast round trips on values that are already whole numbers, "+ 0" offsets, and String.valueOf calls inside string concatenation. It makes the drawing code in the activities list and the settings, server list, main menu and achievement screens harder to read and review. I want these expressions simplified so the code says only what it means. On-screen text positions, shadows, divider lines, labels and achievement registration must render and behave exactly as they do now.

In the activities list row drawing, the date's x position subtracts `(int) Math.floor(dateWidth)` from the anchor. That call can only compile into an int-typed coordinate if the result is cast back, and `dateWidth` is probably already an int width from the font renderer, so flooring it through a double and casting back returns the same value. The white pass of the content text is drawn at `posX + 0, posY + 0`, which is just `posX, posY`. The four tessellator vertex calls wrap each int sum, such as `lineLeft - 2` or `lineY + lineHeight + 1`, in `(double)`; the method's parameters are doubles, so the int sum widens implicitly to the same value.

I'm removing these forms rather than, say, making `dateWidth` a float or moving the vertex arithmetic to doubles, because the goal is zero behavioural change. The casts in the original apply to the finished int sums, not to the operands, so dropping them keeps the arithmetic in int and the widening point identical. The shadow comment about ordering still holds: the grey pass at +1 stays first and the white pass at the unshifted position stays second. One edge case to check is that `dateWidth` really is an int; if it were a float or double, removing the floor would either fail to compile or change the rounding, so I'll confirm its declaration before touching it.

The same cleanup spans other screens: `(String)` casts on `T.get(...)` results in the settings and server list GUIs, which are probably redundant because `T.get` returns String (worth confirming), `String.valueOf` inside `"+" + ...` concatenation in the main menu, and a `(MFAchievement) null` argument, which is only safe to drop if no overloaded constructor makes a bare null ambiguous. A check should show the project compiles and the date, content shadow, divider line and button labels render pixel-for-pixel as before.